When I share archives from the file list, the share chooser labels them as PDFs, so receiving apps either refuse them or try to open them as documents. Files whose names contain characters such as spaces, "#" or "?" also produce broken links that other apps can't resolve. Shared items should be offered as zip archives, and every selected file should reach the target app intact.

The share action in FileListFragment sets the intent type to "application/pdf". The items here are probably the zip archives that the other fragments create, so the type is simply wrong and should be "application/zip". The selection Uris are built by prepending "file://" to the raw path and passing that to Uri.parse. That does no encoding. A "#" in a name becomes a fragment and a "?" starts a query, so the Uri placed in EXTRA_STREAM no longer points at the file. Uri.fromFile(new File(path)) encodes the path properly.

The tap handler and the long-click handler both build a Uri and rely on selectedUris.contains() and remove() matching by equality. I have to change both to the same construction. If only one changed, a file with such characters in its name, selected by long-click, could not be deselected by a tap. The check that only the first file exists before sharing stays as it is. A test should pin the share type to application/zip. It should also check that a file named with a space or "#" can be selected and then deselected, and that its shared Uri's path equals the real file path.